CourseModule declares its two definitions and its getModules result with an unclear name, r.a.c.j.a, where the rest of the DI setup is moving to Koin's Module. The ModuleProvider contract should return a list of Koin Module instances, and CourseModule should match it so module providers stay consistent and readable.

CourseModule currently holds tutorDefinition and ownedCourseDefinition as r.a.c.j.a, built by CoroutineUtilsKt.S0 from CourseModuleDefinition.TUTOR_FACTORY and OWNED_COURSE_FACTORY. getModules returns them in a List<r.a.c.j.a> through f.t. The ModuleProvider interface is changing to List<Module>, with Module being org.koin.core.module.Module. Once that lands, CourseModule no longer satisfies the override unless its return type, array type and field types change as well. BuyCourseModule, AppModules, HomeModules, AuthModule and the other providers are moving the same way.

I am keeping the builder call, its arguments and the order tutor then owned-course exactly as they are, and changing only the declared types plus the import. One thing still needs a look: whether S0 actually returns a Koin Module, or whether it needs its own signature change so these assignments compile. A test should check that getModules returns the same two instances on every call, in that order, typed as Module.